ReconnectionManager does not build against the libraries it uses. Its network check and its error handling call members with unclear one-letter names (V, x, B on the RxJava stream; b and c on XMPPException), and it constructs a PublishSubject directly. The behaviour it should keep is clear from its comments: resume reconnecting once per network connection, re-resolve the host on remote-server-not-found, stop on policy-violation, log out on not-allowed. I want the class to compile against the real RxJava 3 and Smack APIs with that behaviour unchanged.

Today the constructor subscribes to observeNetworkInformation() through a chain of calls named V, map, x and B, and shouldRetry reads e.b and e.c. None of these names say what they do. The surrounding code and comment describe the intent, though: hop onto Schedulers.io(), map with ConnectionStatusMapper, drop repeated equal values, and keep only true values before calling resumeReconnect(). So V is probably observeOn, x is probably distinctUntilChanged, and B is probably filter. On the exception side, c carries a condition compared to "remote-server-not-found" and "not-allowed", so it is the XMPP error. b is the stream error.

I am mapping each call to its real library counterpart rather than adding adapters or extension functions with those short names. Shims would keep the unclear names alive and hide what the code does. The suspendSubject also has to be built with PublishSubject.create(), since RxJava 3 does not let callers construct the subject directly. For the stream error, the policy-violation check probably needs to read the stream error's code rather than condition, judging by what Smack's StreamError exposes. I should confirm that against the Smack version in use, or the check silently never matches and every stream error gets reported as bad credentials. Alongside this, the connection type gets a readable alias, ActionService maps Smack's ConnectionListener callbacks, and ReconnectTask reads lifecycleService.foreground.

Tests should pin down several things. Repeated connected reports call resumeReconnect only once until a disconnect is seen. A remote-server-not-found error triggers a re-resolve of the configured host. A policy-violation stream error calls stopWithMessage with the incompatible-version message. A not-allowed XMPP error calls logout, and shouldRetry returns false when a stream error is present.